The bike-rental screen tests have no coverage of renewing a rented bike: nothing checks that renewing from "my vehicle" charges the package price and extends the rental once payment clears. The bike tests also log in as the same user the battery-rental and map tests rely on, so bike state and battery state get tangled in one account. I want the bike scenarios to run under their own user, with their own battery and rental records. I also want a test showing that a paid renewal lengthens the existing car order and records the extra payment.

Today `myBike()` logs in as user 1 with "token-user-1". The tests expect that user's battery to be B1000001, and the finish-rental test marks rental order 401 as returned. Other suites lean heavily on user 1 and B1000001 too. The swap/return tests refund the deposit to user 1's balance and check their rent state, and the map tab tests read user 1's battery and renewal banners. Sharing one account means a bike fixture and a battery fixture can quietly contradict each other. So I'm moving the bike scenarios to user 4 ("token-user-4"), with battery B1000002 and rental order 402. I could have kept user 1 and adjusted the expectations. But that keeps the coupling, and the next battery change would break these tests again. The fixture data probably needs a matching user 4, car order 901, battery and rental 402, and I still need to check that.

The new renewal test starts from `myBike()` and clicks `renew_car_btn`. It expects a `ConfirmVehicleOrderActivity`, picks Alipay via `ZFB_click`, and commits. The started intent's data must contain "total_amount=299.00". It then finds user 4's `rentOrders` record and marks its `orderNo` paid on the fake server. `pause().resume()` simulates coming back from Alipay. After that the activity should move on to `MyVehicleActivity`.

The test pins down the effect on the existing order, not just the navigation. Car order 901's `endTime` must become "2030-01-31 08:00:00", and its `payments` array must hold 3 entries, so the renewal appends a payment rather than replacing history. Looking up the charge by `userId` 4 is only unambiguous if that user has a single rent order per test, which is one more reason to keep the user dedicated to bike tests.